When a user reopens the basic details form with saved data, some fields stay blank or show their defaults even though values were saved. These are nationality, the email and mobile relationship selections, and the tax-residence city. All saved fields should come back pre-filled so users don't re-enter them or overwrite good data.

In BasicProcess, the block that fills the form from the saved model calls DataHandle.setSpin for the prefix, gender and marital spinners, and DataHandle.setData for the father's name and the TIN address fields. The model carries nationality, emailRel and mobileRel, but nothing pushes them into the nationality, emailRel and mobRel spinners. Among the tin* fields, tinCity is skipped between tinState and tinCounty. So those widgets keep their defaults on reload. The fix follows the pattern already used. I add three setSpin calls next to the other spinners and a setData for tinCity in address order.

The existing calls use `!!` on every model field. If an older saved record has null for one of these new fields, the same force-unwrap would crash. Whether these fields are always populated still needs a look. A test should load a saved model with all four values and check that each widget shows them.